The feed timing reporter no longer compiles against the current shared classes. The ad-unit type it takes for landing events, the app context, and the worker handler provider have moved or been renamed. The scene lookup and the unit's ID accessors also have new names. The reporter needs to build again and to keep timing landing start, finish, pause and continue events the same way as before, so feed timing reporting keeps working.

Today `onLandingEvent` accepts an `AdUnit` from the autotest package. It ignores any event other than the four landing events. On the worker it skips units that are null or have an empty ad ID, resolves the scene slot through `SceneResolver.resolveScene`, and passes the unit's request ID to `dispatchEvent`. The shared code it depends on has been reorganised. The ad unit is now `MaterialMeta`, with `getMaterialId` and `getReqId`. The scene lookup is `SceneResolver.getSceneId`. `AppContext` lives under the app package, and `WorkerHandlerProvider` under the worker package. The related event reporter is being moved onto the same renamed classes, so this is one coordinated rename.

I want a straight rename with no change in behaviour. I'm keeping the parameter name `adUnit` to stay close to the existing comments, and I'm adding no adapter or wrapper type. The checks stay the same: a null unit or empty material ID returns early, and an empty request ID is still left for `dispatchEvent` to ignore. I should probably check that `getMaterialId` really means the same thing as the old ad ID and that `getSceneId` maps to the same slots. I also need to update every caller of `onLandingEvent` to pass a `MaterialMeta`. A test should send each landing event with a valid unit and check the slot and request ID dispatched. It should also confirm that non-landing events, null units and units with empty IDs send nothing.